The cart page's helper classes have names that don't say what they do. CartActivityListener handles taps on a row's image or name. CartStateListener handles remove and edit. CartItemsAdapter2 backs the "update cart" dialog list. CartPresenter is really the footer view holder. Anyone reading the fragment or adapter has to open each class to learn its role. Please rename them so each name matches its job, with no change in behaviour.

CartPageFragment builds two row listeners in its setup and keeps them in package-visible fields. CartItemsAdapter reaches into those fields to wire each row's image, name, remove and edit views, tagging each view with its position. The Javadoc on each class already states its real job: one opens product details, the other handles remove and edit with a quantity picker. The names contradict that. CartActivityListener opens no activity as far as its name suggests, and CartStateListener handles actions. CartItemsAdapter2 reads as a duplicate of CartItemsAdapter, though it is a BaseAdapter for the update-cart ListView. So I'll rename them to CartProductClickListener, CartItemActionListener and UpdateCartItemsAdapter. I'll rename the footer holder CartPresenter to CartFooterViewHolder. I'll also rename the fragment fields to productClickListener and itemActionListener so the adapter's wiring reads correctly.

This is a pure rename, so every reference has to move together. That covers the fragment fields and constructors, the adapter's onCreateViewHolder and bind code, and ItemHolder's owner type and constructor. Each renamed class's own file also has to move to the new name. I'll still search the project for leftover uses of the old names. That includes the comment in setup saying something is "matched by simple class name", which probably means a reflective or string lookup could break if an old name is hard-coded somewhere. A build plus the existing cart tests should be enough. A test worth keeping checks that tapping remove, edit and product name on a row still reaches the right handler.